Generating the fund-type rows for a portfolio's checked vouchers on an accounting date is unreliable. If a voucher references a subject code that has no cache entry under the current plan, the whole run fails with a null pointer error instead of skipping that subject. Subject codes can also end up attached to the wrong voucher, because the voucher rows come back in no set order. Each voucher should produce rows only for its own subject codes. Subjects missing from the plan's cache should be ignored so one bad entry does not block the rest.

The method that collects subject codes reads checked voucher rows for a portfolio and date. It opens a new "@"-prefixed segment in kmCodebf only the first time it sees a given nVchCode, and appends each later subject code to the most recently opened segment. The existing comment already says this is only correct when all rows for one voucher number arrive together. The query has no ORDER BY, so the database can interleave vouchers. A subject code then lands in whichever segment happened to be opened last, and gets inserted under the wrong voucher number.

I could rework the collector into a map keyed by voucher number, but the segment string format is consumed downstream. Sorting the query by N_VCH_CODE is the smallest change that makes the "arrive together" assumption true. Once it holds, nVchNumList.contains stays as a simple dedupe, and I update that comment to say the ORDER BY is what guarantees grouping.

In the consuming loop, kmCache.getCacheByKey(cPlanCode, code) returns null for a code not cached under this plan, and kmtmp.getC_DV_AUX_DAE() then throws. I add a null guard to the existing condition so such codes are skipped, and the surviving position j still goes to insertIntoRzzsval. Because every voucher number now has exactly one segment, I break out of the segment loop once the matching segment has been processed. That avoids scanning the rest of the segments, and probably avoids processing a second matching segment if one ever appeared. I still need to check that the break leaves exactly the intended loop.

Tests should cover three things. Interleaved rows for two vouchers must produce correctly grouped inserts. An uncached subject code must be skipped without an exception. A subject code repeated within one voucher must still yield two rows with distinct positions.